The map screen breaks in two situations. For an inspector with no permitted posts and no location fix, it should open empty instead of failing. After a post is picked on the map, tapping the placed marker should leave that post chosen.

When there is no current location, the camera setup falls into the else branch. That branch pans to fit all markers using `builder.build()`. If `objectPoints` is empty, the builder probably has no points, and building empty bounds throws. I'll change that branch to run only when `objectPoints.size() > 0`. With neither a fix nor points, the map then keeps its default camera. I prefer this to a try around the build, because it states the real precondition and leaves the existing try for the camera move alone.

The second problem is in the post-selection path. It sets `selectChoiceType` to Post, calls `selectPost` and `mMap.clear()`, but the object-marker click listener stays installed. A marker placed later by a long-click then runs the object-marker handler, which probably replaces the chosen post. Since the object markers are gone, I'll clear the listener with `setOnMarkerClickListener(null)` right after `clear()`.

Tests should check two things. First, a map opened with no permitted posts and no fix has zero markers. Second, clicking the long-click marker still leads on to the incident-kind choice for that post.